The delete-icon bounds code in the swipe-to-remove callback wraps the horizontal inset in an `(int)` cast that does nothing, which draws a redundant-cast warning and reads as if a fractional value were involved. It should read cleanly, with the icon's placement unchanged.

The callback places the delete icon by working out a gap, `(itemHeight - deleteIconWidth) / 2`, and using it as the inset from the item's top and right edges. For the top edge the expression goes straight into an `int` with no cast. The left and right edges wrap the same expression in an `(int)` cast. Because that untouched top-edge line already stores the bare expression in an `int`, the expression must already be integer-valued, so the cast is a no-op. It only adds noise and suggests a rounding step that never happens.

I'm dropping the casts and keeping the arithmetic exactly as it is. Integer division still truncates the same way, so `deleteIconLeft` and `deleteIconRight` keep the same values and the icon keeps its width of `deleteIconMargin`. I considered pulling the gap into a shared local, but that would restructure the method for no benefit, so I'm leaving it. Behaviour does not change, so no new test is needed. An existing rendering check, if there is one, should still pass as before.